Clean up leftover noise in the intro scene code. The image-loading catch block keeps an unused copy of the exception, and the phase resets use a redundant byte cast. The behaviour should stay exactly the same, but the code should be easier to read and give no unused-variable warnings.

In the SceneDirector constructor, the try block loads croak.png and zzz.png. Its catch assigns the caught exception to exCopy, which nothing reads, before calling printStackTrace on the original. I will name the exception e and drop the copy, the same as the other catch blocks being tidied in this sweep. Two places reset SpiderGame.instance.phase with ((byte)0). Assigning the constant 0 to a byte field compiles without a cast, so the cast is probably just clutter. I still need to check that phase really is a byte and not some wider type, because that is what makes the plain literal work the same way.

Nothing about ordering changes. The comment still holds that reset() must run after both images load. In case 2 and in the scene-end branch, the showDialog, loadLevel and playMusic calls stay in their current order. The only thing to verify is that the code compiles with no new warnings and that the intro scenes still play.